In the detail page's comment list, a comment the user has already liked shows the red icon and highlighted count, but its like button still responds to taps, so the same comment can be liked again. A liked comment's like button should ignore taps.

Right now getView in ViewPagerDetailCommentAdapter branches on isComment(). For a liked comment it only sets the red drawable and the cheng colour on the up count; otherwise it sets the plain drawable and gray. A click listener is attached just above this block, probably on item_viewpager_comment_like, and setOnClickListener makes a view clickable. Nothing turns that off for liked rows, so the handler runs again. The simplest fix is to call setClickable(false) in the liked branch, after the listener is attached, so the later call wins. Guarding inside the handler would also work, but turning off the button keeps the rule next to the icon choice. ViewPagerCommentAdapter needs the same fix in its getHasUp() "true" branch.

One edge case still needs a look: views are recycled. The else branch still needs checking to confirm that a row reused from a liked comment becomes clickable again. A test should check two things. Tapping a liked comment's like button does nothing. An unliked comment, including one shown in a recycled row, still accepts the tap.